The hook a list fragment uses to report whether more pages exist goes by several unrelated names, and the sales-clue check-result fragment uses one of them for a presenter factory. All list screens should answer that question under one clear name, with presenter creation kept separate.

Today `unregisterSubscribers` in this fragment hands back the result of a protected `canLoadMore()`. That method does not answer a load-more question. It builds a `CheckResultPresenter` from `this`, `fieldDataList`, `ServiceObjectType.SalesClue` and `searchResult`. Elsewhere the list fragments' boolean "more pages?" override is being unified under `canLoadMore`. If `BaseCheckResultFrag` probably extends that list base, a same-signature method returning a presenter would clash with the boolean one. At best it would badly mislead. So I'm giving the factory a name that says it creates the presenter.

I'm leaving `unregisterSubscribers` alone even though its name is also unclear. It overrides the base contract, and renaming it reaches beyond this fix. The Customer and Contact check-result fragments carry the same helper and need the identical rename. A test should pin down two things. First, the presenter is still built with the SalesClue type and the already-read `fieldDataList` and `searchResult`. Second, the fragment's load-more query still yields a boolean.